In the consultation list, rows with state 5 or an unrecognised state show whatever status label and colour the recycled view last had. These rows should show the default "查看" label and its colour, so the list never shows another order's status on them.

The adapter binds `itemBeingAccepted` through a `when` on `item.state`. It has branches for known states such as 1 and 7, but none for 5 and no fallback. Views are recycled, so when one of those items binds into a row that last showed, say, "已评价" on `view_999999`, the text and background stay as they were. The comment above the `when` already admits this gap. It hangs on the `when` and has to be reworded once the fallback exists.

I'm adding an `else` branch that resets the text to "查看" and the background to `view_5CB3FF`, which the new comment treats as the layout's own default. Resetting both fields before the `when` would also work, but a single `else` is narrower and doesn't touch the explicit branches. A test should bind a state-7 item and then a state-5 item, or an unknown one, to the same holder and check that the label and colour come back to the default.